The inline dialog tag ignores a submit label set on the tag and always uses the resource-key text. Its back and next buttons show the literal words "back" and "next" instead of the localized labels. Under container tag pooling, a reused handler also carries state from its last use, such as a stale model handler or an id found during the previous render. Pooled and unpooled pages should render identically, with the configured labels.

Today getSubmitLabel assigns submitLabel from getString(getSubmitLabelKey()) on every call, so anything passed to setSubmitLabel is overwritten. getBackLabel and getNextLabel look up dialogBackLabel and dialogNextLabel and cache the result in backLabel and nextLabel, but then return the hard-coded "back" and "next". The fixes are small. The submit label should be looked up only when it is null, and the two getters should return the field they just filled. The sibling dialog tag has the same three bugs, so I am fixing both together to keep them consistent.

The pooling problem comes from doEndTag. It only assigns theModelHandler when the cache holds an entry, so a missing entry leaves the previous use's handler in place. I will null it at the start of the method. The same method also changes modelId, which is a tag attribute, while rendering. I will save the attribute value at entry and restore it just before the trace exit, and not reset it to null, because the container may not call the setter again for an unchanged attribute. One edge case remains. If a JspTagException is thrown partway through, the restore is skipped. Because restoring sits after the try block, this behaves like the form and dialog tags. A pooled test should render each page under a pooled context after an earlier pooled use of its tags, and then compare it against the unpooled render, so that any leftover state shows up as a difference.